When several downloads run at once, pressing "Hủy" (cancel) on one download's notification can act on the wrong download. The cancel sent to NotificationReceiver can carry the id, title and file path of the newest download instead of its own. Each notification's cancel action should stop only the download it belongs to.

Right now DownloadTask builds a cancel broadcast Intent holding "id", "title" and the file path. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as one slot. So every download's cancel action refers to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the latest download's extras into it. Cancelling an older notification then sends the newest download's extras.

The fix is to give each download its own request code, and the notificationId already identifies the download, so I'll pass it. I'm keeping FLAG_UPDATE_CURRENT because it still refreshes a single download's own extras. I could make the Intent distinct with a unique action or data instead, but the request code is the smallest change. I'll also update the comment that describes the shared slot. A test should start two downloads, trigger the first notification's cancel, and check that the first download's id and path arrive.